When a finger presses a view that has the touch-dim effect and moves even slightly, the view snaps back to full alpha while the finger is still down. The pressed dim should stay on until the finger lifts or the gesture is cancelled, so press feedback stays visible throughout the touch.

Right now onTouch switches on motionEvent.getAction(). ACTION_DOWN animates the view to alpha 0.30f over 50 ms. ACTION_CANCEL and the default branch animate back to alphaOrginally, and the default catches everything else. ACTION_MOVE falls into that default. Almost any real press produces a few move events, so the view restores its alpha right after dimming. The result is a flicker instead of a held pressed state.

The fix is an explicit ACTION_MOVE case that does nothing, so the current dimmed animation continues. I prefer this to rewriting the default to list only UP and CANCEL, because other actions should still restore the alpha and not leave the view stuck dimmed. The comment above the switch has to describe the move behavior too. A test should check that DOWN then MOVE leaves alpha at 0.30f, and that a following UP or CANCEL returns it to the saved value.